In the course Q&A list adapter, the views inflated for questions and answers are both held in variables called `contactView`. The name seems copied from a contacts list and misleads anyone reading the code. The names should say what each view shows, with no change in behavior.

Right now `onCreateParentViewHolder` inflates `activity_course_ask_item` and `onCreateChildViewHolder` inflates `activity_course_ask_answer_item`. Both store the inflated view in a local called `contactView` before passing it to `CourseParentViewHolder` or `CourseChildViewHolder`. Nothing in this adapter is about contacts, so the name probably came over from another list. It hides the one real difference between the two methods: the parent row holds a question and the child row holds a reply under it.

I'll rename the parent's local to `askView`, which matches the "ask" layout and the class name. I'll rename the child's local to `commentView`, since an answer row is a comment on the question. I could use `answerView` to match the layout name, but `commentView` also reads clearly. Both are locals used only inside their own method, so nothing else needs to change. Layouts, holders and attach-to-parent flags stay as they are, and there is no behavior for a test to check.